The bundled-data test spells out the full package path of ShadowDialog inline in its assertion, which reads awkwardly and clashes with the import style the test file already uses. It should reference the class through a normal import so the test stays consistent and easy to read.

BundledDataTest checks that starting the data copy shows the copy dialog. It does this by asserting that the list of shown dialogs contains launch.dialogCopyData, and it writes org.robolectric.shadows.ShadowDialog out in full on that line. Other types in the file already come in through imports, so this fully qualified reference is the odd one out. The sibling test files are getting the same cleanup: ClientUpdateTest stops writing android.os.Looper and java.net.InetAddress in full, and another file drops a java.time.Duration import it no longer needs. The obvious fix here is to import ShadowDialog and use the short name.

The change is only about names. The assertion should do the same thing as before, and the other assertions need no edits: the extract-zip dialog is showing, and the cached GamesData.zip matches bundle(). I should check that no other class named ShadowDialog is imported, so the short name can only mean the Robolectric shadow. No new test is needed; the existing one should pass unchanged.